The order detail screen in the NVR "My Orders" flow no longer builds against the reworked fragment base classes. It still reads the selected order with the old shared-object call and takes its strings from a `context` field, and the base classes probably no longer provide either. Sibling screens such as the orders list are being moved to the new API in the same effort. The detail screen needs to follow them so the app compiles again. It must still show the order number, the service period or expiry date, and the price labels exactly as before.

Today `OrderDetailFragment` gets the selected order by calling `getSharedObject("SelOrderInfo")`. It casts the result to a `HashMap<String, Object>` and pulls `itemdataorder` and the related entries out of it. It then fills in its views. The "Order Number : #…" prefix, the service-period and expiry titles, and the refund, rest-fee, plan-price, taxes and total titles all come from `context.getString(...)`. The same call supplies the localized status strings that the stored status is compared against to pick a branch.

The base fragment API has been reworked. In the orders list, `initView`/`initData` become `setupView`/`loadData`, and the camera entry's `info` becomes `device`. A new router settings fragment in the same effort reads shared state through `getData("id_current_device")`, so `getData` is the new name for looking up a shared object by key. The `context` field that this fragment relied on probably went away with the old base class. I still need to check `NvrDeviceFragment` to confirm that neither old member remains. Either way, the detail screen has to move to the new calls.

For the lookup, I keep the same key, "SelOrderInfo", and only swap the accessor. That key has to match whatever the orders list stores when a row is tapped. I should check that the list side now stores it through the matching setter, or the detail screen will get null and silently show nothing. For strings, `getActivity()` is the direct replacement for the old field, since it gives a Context that resolves the same string resources. The fragment's own `getString` would also work. Keeping `getActivity().getString(...)` changes one token per call and keeps the code close to how other fragments here reach a Context.

The status comparisons depend on this. The stored status and the strings compared against must come from the same resources. Both are read from the app's resources under the active locale, so the comparisons give the same results as before. A status that matches no branch still leaves the date period and price layout as the layout set them. The "$" totals and the tax-rate suffix are untouched.

The main new risk is `getActivity()` returning null if this code runs after the fragment is detached. All of this work sits inside the existing `try { … } catch (Exception e)`. An NPE there would be caught and logged like the `ClassCastException` case, leaving views partly filled rather than crashing. I am not adding a null guard in this pass. I should look at whether the code runs inside a posted callback or only during view setup, where the activity is always attached. Whether this fragment also overrides `initView`/`initData` and needs renaming like `MyOrdersFragment` is outside these hunks, and I still need to check it.

A test should put a `HashMap` under "SelOrderInfo" with an order whose status is the subscribed string, open the fragment, and assert four things. The order number text starts with the localized prefix and ends in "#" plus the id. The period title is the service-period string plus ":". The period shows start and expiry dates formatted from seconds times 1000. The price layout is visible. A second case with the cancelled-now status should show the expiry-date title and the refund and rest-fee labels. An unsubscribed or free-trial order should leave the price layout invisible. A missing "SelOrderInfo" entry should leave the screen empty without throwing.